When nickname modification is forbidden, the nickname screen still sends a user-modification request with an empty "{}" body. Saving in that state should send no request at all, so the server gets no pointless or misleading empty update.

Right now, after the empty-nickname check, the save path builds `obj` only when `UserUtils.isModifyForbidden()` is false. It then calls `UserNetHelper.modifyUser(obj.toString(), null)` without any condition. So in the forbidden case `obj` is never filled and an empty "{}" payload still goes out, which the existing comment admits. The fix is to return early when modification is forbidden, so the network call is never reached. I'll also update the comment to say no request is sent.

I could instead wrap the `modifyUser` call inside the same `if` block. An explicit `else { return; }` does the same thing, keeps the existing structure, and makes the skip easy to see. One thing it does not cover: if `obj.put` throws a `JSONException`, the catch block still falls through and sends whatever `obj` holds, and this change does not alter that.

A test should pin down two cases. When modification is forbidden, `modifyUser` is never invoked. When it is allowed, the request still goes out with newlines stripped from the name.